Many bean classes repeat the same hand-written loop to turn the "list" JSON array into a list of parsed items. The aim is one shared way to do this, so each bean says in a single line what it parses. Less copied code, less drift.

In CloudShelfReadingRecordBean.parseJSON, and in nine similar beans, the code calls optJSONArray("list"). If that returns null, list is left alone. Otherwise list becomes a new ArrayList and the loop walks every index. It uses optJSONObject to skip anything that is not an object and adds new CloudShelfReadingRecordBookInfoBean().parseJSON(item) for each one that is. The only thing that changes from bean to bean is the item constructor. So I want a small JsonList.parse helper in com.tormedex.bean that takes the array and a lambda for the item. It avoids a base-class method in PublicBean, because BookShelfTopOperation only implements Serializable and needs the same help.

The helper has to keep the existing behaviour. With a null array, the old code left list unchanged, but now list is assigned the helper's result. I need to decide whether the helper returns null, an empty list or the field's old value, and check what the callers expect. It must also skip non-object entries. The JSONArray import goes away. Beans outside the package, such as CouponsBean, need to import JsonList. Tests should cover a null array, a mixed array that skips non-objects, and that item order is kept.